The product options list draws each row with a generic shared icon-and-two-text layout. It does not use the product option row layout, so the title and the status label don't line up with the views the adapter expects. Each row should use the product option layout, with the option title and the non-active status showing in their proper places.

Right now `onCreateViewHolder` inflates `IconTwoTextBinding` from the shared UI package. `bind` writes the option title into `secondText` and the price status into `productOptionStatus`. It then sets visibility on every bind, because rows are recycled, so the status shows only for options that are not ACTIVE. `productOptionStatus` is a product-option-specific id. It probably doesn't exist on the generic binding, which puts the holder out of step with the layout it inflates. I could add a status view to the shared layout, but other screens probably reuse that layout, and a feature-specific field doesn't belong there. Instead I'll switch the view holder, its constructor type and the inflate call to `ViewProductOptionBinding` from the app's databinding package. The title then goes into `productOptionTitle`, and the status handling stays as it is.

Nearby code is changing too. The grid component now calls `optionsAdapter.setOptions` and `WebviewActivity.createWebViewIntent`, and reaches the injector through `getComponent()`. The adapter's setter name still needs a look. A test should check three things: the title lands in `productOptionTitle`, the status text is set, and the status is hidden for ACTIVE options but shown for the others, even when a recycled row switches between the two.